The like, super-like, rekoo, blink and follow animations in the interaction layout drive their animation views through methods named a, b, d and e. Nobody reading the code can tell which call starts, stops, queries or attaches a listener without checking the view class, and sibling layouts use a different letter (g) for what seems to be "play". I want these views driven through the animation library's ordinary, descriptively named public API, so the intent of each call is obvious and the code does not depend on unclear method names. Behaviour must not change.

Right now every animation view in this layout is driven through single-letter methods. From context I read them this way: a(listener) attaches an Animator.AnimatorListener to rekooAnimationViewLightMode, likeAnimationView and superLikesAnimationView. e() starts playback, as in the like tap path, startLikeIntervalAnimation, the share and whatsapp blink methods, the rekoo animation and superLikesAnimation; in the last two it follows setSpeed, setRepeatCount and setRepeatMode. b() stops playback next to setVisibility(INVISIBLE), as on unlike and in stopBlipAnimation. d() is a boolean query on like_blink, and the comment in startLikeIntervalAnimation treats it as "currently animating".

The trouble is readability and consistency. The names carry no meaning, so the comments have to explain them, and the same action has different letters in different places. The like tap in InteractionLayoutFutureDelete calls likeAnimationView.g() where this file calls e(). That makes me doubt the letters map to the same methods everywhere, and anyone editing these views has to check the view class each time. The animation views already expose descriptive methods: addAnimatorListener, playAnimation, cancelAnimation and isAnimating. I will call those instead.

I am keeping this a straight one-for-one rename and not adding a small helper that wraps play and cancel together with setVisibility. Those calls always come in pairs, so a helper is tempting, but the order and the checks differ between call sites. startLikeIntervalAnimation checks isAnimating before it does anything, and the share path only touches whatsapp_blink when StringUtils5.isSuperLikeEnabled() is false. Folding that into a helper would be a behaviour refactor, and the goal here is to change names only. The branch conditions, the listener bodies, the repeat count of 6 for the blinks and the speed of 2f for rekoo and super-like all stay as they are.

The point that needs care is d(). Its meaning comes from the comment and from the guard's shape: with flag true, nothing changes while it returns true. isAnimating fits that reading. If d() meant something else, the blink logic would change quietly, so I will confirm that mapping against the view class before committing. I also need to confirm that e() and g() really resolve to the same play method on the views involved.

The same renaming has to happen in the other layouts that use these views: FollowSmallLayout, FollowLayout, BigFollowLayout, LinkPreviewLayout, InteractionLayoutFutureDelete and the scratch-card view holder. Otherwise the codebase ends up half in one style and half in the other. In the scratch-card holder, lottieScratchCard still has a bare e() inside an apply block, and I should look at it again before I call the sweep finished. LinkPreviewLayout also swaps its image-loading calls to Glide and DiskCacheStrategy, and that goes along with this work. Other files probably need the same treatment, so I will search the project for any remaining single-letter calls on animation views.

A test should fix the behaviour, not the names. Tapping like on content that is not liked, with like_animation_enabled on, should make likeAnimationView visible and start it playing. Tapping on already-liked content should cancel the animation, hide likeAnimationView and show ivLike. startLikeIntervalAnimation(true, …) should leave a running like_blink alone. Starting a non-running blink should make it visible with six repeats when Utils.isBlinkLanguageAllowed() holds, and hide and cancel it when that check fails. Calling it with flag false, or calling stopBlipAnimation, should always hide and cancel like_blink. The listeners should still toggle ivLike and ivSuperLikes on start and end, and the project should still compile.